Two bugs on the "my tags" screen. First, if I long-press a tag to select it and then press back to leave selection mode, the selection clears, but tapping a tag afterwards no longer opens its detail screen. The list still acts as if selection mode were active. Second, if loading my tags fails after I have already left the screen, the app can crash instead of just showing the load-error toast. After the fix, a tap after leaving selection mode should open the tag, and a late failure should only show the toast. Both need regression tests.

In MyTagsFragment, the multi-choice callback's onDestroyActionMode clears the adapter selection and resets nSelected to 0. It then assigns actionMode = mode, so the field keeps pointing at an action mode that is already finished. The item-click handling probably checks whether actionMode is non-null to decide between toggling selection and opening the tag. With the stale reference, every tap after back is treated as a selection toggle. The fix is to set actionMode to null on destroy. That matches what the rest of the fragment expects: null means "not in selection mode". Adding a separate boolean flag would only duplicate the state.

The second bug is in the load-complete callback. Its error branch builds the toast text with the fragment's own getString(R.string.tag_load_err). Fragment.getString needs the fragment to be attached. When the request for the created-user targets answers after the user has navigated away, that call probably throws before the toast appears. The branch already guards error.displayError with a getActivity() null check, so the toast is the part that can crash. Resolving the string through Manager.getContext() avoids depending on attachment. The toast itself already uses that context, so it can still show. The dialog stays skipped when detached, which is the desired "only its toast" outcome.

I'll add two tests to MyTagsFragmentTest. The first signs in a user, creates two targets, and waits until the list adapter holds both. It long-presses item 0 using the existing longPress helper in MessagesFragmentTest and asserts one checked item. Then it dispatches back key down and up and asserts zero checked items. Finally it clicks item 1 and asserts that the next started activity is TargetDetailActivity, carrying that target's id under Target.jsonExt("Id"). Clicking a different row than the one selected shows that the tap opens instead of toggles.

The second test shows the fragment while signed out, so the request fails. It resumes and leaves through the TagsTestData.showResumeAgainAndLeave helper, passing the fragment's getCreatedUserTargetsTask so the helper can let it finish after the fragment is detached. It asserts the latest toast starts with the tag_load_err string. I need to check that getCreatedUserTargetsTask is reachable from the test package. I also need to check whether other fragments with a similar action-mode or detached-toast pattern have the same problems.